The preference-backed auth state store still relies on an old auth-state type and on raw value accessors of the secure preferences wrapper. The project is moving to the AppAuth library's AuthState, so the store must load and save that type through the wrapper's regular encrypted-string API.

Right now the store imports AuthState from an older package. It reads the serialized state with store.getRawValue("state", null, true) and writes it with store.setRawValue. Other classes, such as RefreshCallback, now use net.openid.appauth.AuthState and AuthorizationException, so this store has to hand back that same type. Otherwise the auth-state API would be split across two types. I'm switching the import to net.openid.appauth.AuthState. For I/O I'll use getString with the same arguments and putEncryptedString. I'm not using the new putString helper, because it only forwards to putEncryptedString and adds nothing here.

The store still updates SecurePreferences.cache itself, for both the null case and the serialized case. Everything stays inside the lock, and the write still commits synchronously. Cache access probably still works because of the new public cache alias, but that needs checking. A test should pin down a few things. Saving a state and loading it back should give an equal AuthState. Saving null should clear the stored value, so a later load takes the null path. The cached string should match what was written.